In the library list, a project item with no custom color sometimes appears with another project's tint and text color. This happens after scrolling, because recycled rows keep their old styling. Items without a color should always show the default background and text color.

The bind logic in LibraryProjectViewHolder only touches styling when the project has a color. In that branch it tints the root background through a wrapped, mutated drawable and sets the project name to black or white depending on luminance. When there is no color, nothing is reset. A holder recycled from a colored project therefore keeps its tint and forced text color. The fix is an else branch that undoes both. I wrap the mutated background again and set its tint list to null, and I restore the name's original ColorStateList.

That original has to be captured once, when the holder is created, before any bind changes it, so I store binding.libraryItemProjectName.textColors in a field. Hardcoding a color would ignore theme and state colors. A test should bind a colored project and then an uncolored one to the same holder, and check that the tint is cleared and the original text colors are back.